Several tag classes and helpers resolve framework types by their string names at runtime. They cache each result in a mutable static field and turn a missing class into a NoClassDefFoundError. This is boilerplate that the compiler cannot check, so a rename or typo only shows up when the code runs. The lookups should refer to these types directly, so they are checked at compile time and the lazy caching goes away.

In GetFieldValueTag, doEndTag checks the child view type through a ternary. It either reuses the static displayFieldClass or fills it by calling loadClass("com.meltatra.jato.view.DisplayField"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field is shared by all instances, so concurrent first calls simply repeat the lookup. The same pattern appears in PageletTag, UseTreeViewTag, SetFieldValueTag, ViewBeanManager and DefaultTiledRequestHandlingCommand. The string names duplicate what a class literal already says, and nothing catches a mismatch until runtime. DisplayField is already referenced directly in the cast that follows, so the indirection buys nothing.

I'll pass DisplayField.class to checkChildType and delete both loadClass and the displayFieldClass field. That keeps the cast's guarantee unchanged. I'm not moving loadClass to a shared utility, because after this no caller in these classes needs it. Other classes that still refer to these static fields need a look, since the fields are package-visible. A test should confirm that a DisplayField child still passes checkChildType and that a child of another type is still rejected.